The compensation selection screens and other UI state models keep their list fields (body, items, actions, experimentEvents and the like) in a project-specific DataFlow type. These fields should use the standard immutable list type from kotlinx.collections.immutable, so all UI state uses one consistent, well-known collection type.

At present DisplayCompensationSummarySelectionData declares body, items, actions and experimentEvents as DataFlow. DataFlow is imported from app.dataflow here, from app.collections or dataflow or qy0 elsewhere, so several different DataFlow types seem to be in use. The sealed parent DisplaySelectionData declares experimentEvents as abstract DataFlow<Experiment>. That means this override has to change in the same step as the parent and as every sibling: the method, meal deal, bad item, text-and-actions, CSAT and order status screens. I am switching all of them to ImmutableList so the types still line up. Nullable fields such as refundAmountTitle and refundAmount stay as they are.

Any code that builds these objects now has to pass an ImmutableList, probably through toImmutableList or persistentListOf. The places that read these fields also need checking, because any DataFlow-specific operations they use will no longer be there. A test should build this data class from immutable lists and assert on equality, and that experimentEvents still meets the parent's contract.